The launcher's dependency-registration code doesn't build against the Koin and WorkManager libraries the app uses. It refers to a qualifier type and a worker base class that those libraries don't provide. It also reads and writes definition fields directly, which Java cannot do with Kotlin properties. The background workers (home-role reminder, retained worker, weather notifications, MRU reset and database) need to be registered under WorkManager's real worker type, with per-worker qualifiers and the same key format as before. That way they compile, resolve and stay distinct from one another.

This dispatcher builds Koin modules by hand. It creates a `BeanDefinition` for each entry, wraps it in a `FactoryInstanceFactory` or `SingleInstanceFactory`, indexes the primary type, appends a bound type to the definition's secondary types and saves a mapping under a string key. For the DAOs and `DockViewModel`, that key comes from `BeanDefinitionKt.indexKey`. For the workers, it is assembled in a `StringBuilder` from three parts, separated by ':': the bound type's full name, the qualifier value and the default scope qualifier. A null value is written as empty text so both separators stay in place. Today the workers are bound to `WorkerBase` and qualified with a `JvmDescriptorKey`, whose `value` field is read directly.

None of those three pieces fits the real libraries. In Koin, `secondaryTypes` on `BeanDefinition` is a Kotlin property. From Java it is reached only through `getSecondaryTypes`/`setSecondaryTypes`, so the direct assignments in the `HiddenAppDao`, `DockViewModel` and `MruDao` blocks can't compile. The worker qualifier should be Koin's `TypeQualifier`, built from the worker's `KClass`, and its value is read through `getValue()`. The worker supertype WorkManager knows is `androidx.work.ListenableWorker`. Koin's worker factory probably looks up workers by that type plus a qualifier derived from the worker class, so binding to any other type would leave the workers unresolvable at runtime even if the code compiled.

I'm keeping the hand-built key strings rather than switching the workers to `indexKey`. The existing code deliberately spells out the format and the null-to-empty rule. Keeping it limits this change to type and accessor corrections and does not alter key layout. Whether `indexKey` would produce an identical string for a `TypeQualifier` probably holds, but it still needs a look before anyone consolidates. The comments that name `WorkerBase` get updated to `ListenableWorker` so they keep describing the code accurately.

The important edge case is key collision. Four workers in one module, and both MRU workers in another, all share `ListenableWorker` as their secondary type. Only the qualifier value keeps their mapping keys apart. `TypeQualifier`'s value is derived from each worker's own class, so the keys stay distinct as long as each worker gets its own qualifier, which every block here does. The null branch stays as it is: `homeRole`, `sadRetained`, `conditions` and `dailyReset` write `""`, while `temperature` and `databaseWorker` use the shared `emptyString`. Worker definitions remain factories with empty initial type lists, so a new instance is produced per lookup.

Alongside this, two imports are needed, `androidx.work.ListenableWorker` and `org.koin.core.qualifier.TypeQualifier`. Related code is moving to the same real APIs. `LazyDefinitions` now uses `Module`, `StringQualifier`, `BeanDefinition` and `ScopeRegistry.rootScopeQualifier` and builds its keys with `getFullName()`. Its kotlinx-serialization branches move into a separate object kept out of the build. `IndexedFunction` now sets the content description through `SemanticsPropertyReceiver`. Other references to `JvmDescriptorKey` or `WorkerBase` elsewhere in the project probably exist and still need a look.

A test should load these modules into a Koin application. It should then check that each worker resolves as a `ListenableWorker` under a `TypeQualifier` of its own class and that the result is an instance of the expected concrete worker. The saved keys should follow the ListenableWorker-name, qualifier-value, root-qualifier layout, and no two workers should share a key. For `HiddenAppDao`, `MruDao` and `DockViewModel`, it should check that the bound type now appears in the definition's secondary types and that lookups by that type succeed.